The startup task that builds the bean container's listener list uses opaque local names such as proxykey155 and proxykey142. A reader cannot tell what is being collected or passed to initBeanContainer. The locals should say what they hold, so the startup flow is easy to follow and review, with no change in behaviour.

Right now the task fetches two values from the context under "proxykey142" and "proxykey150". It adds both to an ArrayList of capacity 2 and passes that list, together with the ArcContainer stored under "proxykey154", to recorder.initBeanContainer. The local names copy the context keys, so nothing tells you the list holds bean container listeners. My reading is that the two entries are the validator and Hibernate ORM listeners, but I should confirm that against the build steps that produce those keys before committing to the names.

I'm renaming only the locals, to beanContainerListeners, validatorListener and hibernateOrmListener. The string keys stay as they are, because other tasks read and write them, and renaming those would change wiring across files. The same kind of rename is going through the sibling startup tasks, so this keeps them consistent. Behaviour must not change: a test should check that the list still holds both listeners in the same order and that the result is still stored under "proxykey156".